When a shell command run through the shell executor prints more output than fits in one pipe buffer, the call hangs or returns only part of the output. Callers should get the command's full output, however large, so that large command results can be used.

Right now execShell writes the command, closes stdin, and calls process.waitFor() before reading anything from the process's stdout. If the command writes more than the pipe can hold, sh blocks on the write, never exits, and waitFor never returns. readStream has a second problem: it stops after the first read that returns fewer than 512 bytes. A pipe read can come back short while more data is still on the way, so even small outputs can get cut off.

I'll drain the output before waiting. execShell will call readStream right after closing stdin, keep the string, then call waitFor and return it. readStream will keep reading until the stream reports end of stream (-1), not stop on a short read. Zero-length reads are already skipped by the length > 0 check. The Javadoc and the comment about closing stdin need updating to describe this. A test should run a command that prints 100000 characters, put a time bound on the call, and check that every character comes back.